When a reply with a picture is sent under a topic comment and fetching the upload token fails, either because the server returns an error code such as a lapsed login or because the request itself fails, nothing happens. The user gets no message, and the send button probably stays disabled. The reply should say that sending failed and let the user send it again.

In ReplyTopicCommentService, getToken handles only the success path. When the payload's code is Err_Nil it goes on with the upload. Any other code falls through with nothing done, and onError is empty, so the chain just stops. The rest of the service already has a failedEvent that it posts on EventBus, presumably so the detail screen can re-enable its send button. I'll post that same failedEvent and show the same "发送失败" toast in both the non-Err_Nil branch and onError. That matches how other failures in this service end. I won't add a new event type. SendTopicCommentService has the same silent gap, so it gets the toast there too.

A test should sign in, write a reply with a picked picture, sign out so the token request comes back with a non-Err_Nil code, then send. It should wait until btn_send_comment is enabled again and check that the latest toast is "发送失败".